When a recurring item is created from a linked deadline, the exact due timestamp is carried over only if the link's format is set. It should be carried over whenever the due timestamp is present. Otherwise recurrences start at the wrong time or drop the due value.

In ActionClickListener, building the ItemRecord for a recurrence reads the link's due timestamp with getDue(), but the guard is hasFormat(). So presence is tested on one field and the value is read from another. If a link has a due timestamp but no format, the date passed to ItemRecord becomes null and the precise due time is lost. If a link has a format but no due, getDue() probably returns a default, empty SyncWatermarkProto, and that is passed as if it were real. The time-of-day check right beside it already pairs hasTimeOfDay() with getTimeOfDay(), which shows the intended pattern. The fix is to guard with hasDue().

The same mismatch appears in ThemeUtils and in the two predicate classes, CompositePredicate and PredicateWrapper, so those need the same correction. Other callers of getDue() still need a look. A test should build a link with a due timestamp but no format and check that the recurrence keeps the due value. A second test should use a link with a format but no due and check that the value is null.